When a user picks a time zone offset of "0" in the time zone settings screen, confirms with OK, and opens the screen again, the stored zero offset should be shown as selected. This needs a regression test so a zero value keeps round-tripping and stays visible.

The settings tests already open system menu items through openSystemItem and drive widgets directly. For the time zone screen, TimezoneConfigActivity, I select "0" in the GeoEditDropdownSpinner spinner_ZoneTime, press button_ok, and let ProgramStart.idle() flush the save. Then I open the same menu item again and read getSelectedText(). Zero is the risky value, because loading code often treats 0 as "unset" or skips a falsy value. In that case it would probably show a default or a blank entry instead of "0". I have not checked how the activity loads the stored value, so that still needs a look.

This is a test-only change in this file. I test through the UI on purpose rather than reading SystemConfig directly. The task is about what the user sees on reopening, and the test should pin down that exact text. The assertion compares the selected text to the string "0". Opening a fresh activity instance shows that the value comes back from storage and not from leftover widget state.